The shared list view holder's text helper is called `setText3`, which is unclear and reads like a leftover. Callers in the important-place, nine-small, petitioner and veteran adapters should use a plainly named text setter instead, so the adapters read clearly and new code is easy to write.

`ImportantPlaceAdapter` binds its name, principal phone and address through `ViewHolder.setText3` in `PagedListAdapter`. That method only finds the `TextView` and sets the string, then returns the holder for chaining. The "3" suffix has no clear meaning, so I want the ordinary name `setText`. Adding an alias would leave two names for the same behaviour. Renaming the method itself is cleaner, and its body stays as it is. A rename breaks every caller at compile time, so `NineSmallAdapter`, `PetitionerAdapter` and `VeteranListAdapter` must switch along with this adapter. I should still search the project for any other `setText3` users.

Behaviour must not change. A null item still skips the text calls. The edit and click listeners still attach on every bind and pass the item, possibly null. A null string still goes straight to the `TextView`. Since it is a pure rename, a successful compile plus a quick check that a bound row shows its name, phone and address is enough.